Tests that sign a member in through the shared helper have to look after Airship themselves. Each one clears the Airship named user in its setup, and after signing in it waits until the named user becomes the member. That wait is what lets the sign-in's background hand-off finish before the test goes on or a later test starts. The boilerplate is repeated in several test classes and is easy to forget in new ones. Any test that signs in should get a completed hand-off without extra steps.

Right now QuoteRedirectedWorkerTest and TripsInitTest both set UAirship.shared().namedUser.id to null in setUp. After every startAndSignIn("ann", "secret") call they also wait for the named user id to equal "ann". The comments explain why. The sign-in's hand-off, which among other things stores the driver id it gets, is only through once Airship names the member. Without the wait, that work could still be running into the assertions or into the next test. startAndSignIn itself returns once the password screen is finishing and isLoggedIn is true, and that can come before the hand-off is done.

I want this guarantee to live in startAndSignIn. It can reset the named user to null at its start and end by waiting until the named user id is non-null. Then every caller gets the same ordering, and I can delete the setUp resets and the per-test waits from both classes, along with their UAirship imports. I use "non-null" rather than the specific name on purpose. The helper accepts either a member name or an email, so it can't know which string Airship will end up with. The reset at the start keeps a name left over from an earlier test from satisfying the wait too early.

One edge case: a test that never signs in no longer clears the named user in setUp. That probably doesn't matter, but the remaining callers still need a look to confirm none of them depends on the reset. What the existing tests have to pin down is unchanged. The driver id override in aStatusTheServiceRefusesEndsInFailure and the stored "driver-known" id in galleVoInitKeepsAStoredDriverId must not be overwritten by a late hand-off. With the wait moved into the helper, those assertions still check exactly that.